The test helpers repeat the same code to measure and lay out a view 480 pixels wide so a RecyclerView binds its rows. StudioRows has its own copy, EffectHost has its own, and EffectJobTest reaches into EffectHost for it. Tests should have one shared way to do this layout.

Today StudioRows.layout builds exact measure specs of 480 by 2000 and calls layout by hand. EffectHost keeps its own static layOut(view, height) that does the same measure and layout at 480 wide. EffectJobTest borrows EffectHost.layOut to lay out the library's track list, even though that list has nothing to do with effects. Having two copies lets them drift apart, for example if the width changes in one place only. It also makes effect-unrelated tests depend on EffectHost. AppHost already holds shared test plumbing such as idle(), so it is a natural home for the helper.

I'll add a public static layOut(View, int height) to AppHost. It keeps the 480 width and exact specs and takes the height from the caller. Then I'll point StudioRows (height 2000), EffectHost.row (6000) and EffectJobTest (2000) at it and delete EffectHost's copy. StudioRows still calls AppHost.idle() first. No behaviour should change, so the existing row lookups and the click on the first track should pass exactly as before.